VersionedSignature is built on the project's own Key type (s6.Key) and a private hash helper (HashUtil), not on Glide's. Because of this it cannot serve as a Glide signature or cache key. It should implement Glide's Key contract so Glide's disk cache can use it, while keeping its current digest and equality.

Right now VersionedSignature implements s6.Key. Its updateDigest first digests the wrapped key, then feeds the version to the MessageDigest as four big-endian bytes. Its hashCode goes through HashUtil.combine(key, version). Glide's Key names the digest method updateDiskCacheKey, so this class does not satisfy Glide's interface. The neighbouring signatures, EmptySignature and ObjectSignature, are moving to com.bumptech.glide.load.Key in the same way. I'd rather switch to Glide's interface directly than add an adapter around s6.Key. An adapter means one more wrapper per key, and the wrapped key has to be a Glide Key anyway for the delegation to work.

The order of the digest must not change: wrapped key first, then the ByteBuffer of the version. Otherwise the disk-cache keys would change. I'll replace HashUtil.combine with Util.hashCode(key, version). The exact hash values may differ, which should be fine for in-memory maps, but I still need to check that nothing stores those values. Any remaining callers of updateDigest on these keys also need a look. A test should check that the digest bytes equal the wrapped key's bytes followed by 00 00 00 02 for version 2. It should also check that equal key/version pairs give the same hashCode.